Opening the location screen without a VPN freezes the app. The screen looks up the device's public IP address while it is being created, and that lookup can take up to the 15 second connect timeout plus the 15 second read timeout, so a slow or unreachable lookup can make the app unresponsive. The screen should open at once and fill in the location details once the address is known. A failed lookup should also release its network connection.

In onCreate, checkVPNStatus decides where ip comes from. With a VPN it reads COM_MELINA_SpManager.getHostIp, which is quick. Without one it calls getPublicIPAddress(this), and as the existing comment says, that blocks the main thread until the lookup thread finishes. getLocationInfo must run after ip is set. A second getPublicIPAddress call further down throws its result away and blocks again just to produce a log line. Making getPublicIPAddress itself asynchronous would mean reworking its return contract. It is simpler to call it from a new Thread and, inside runOnUiThread, assign ip and call getLocationInfo, so that ip is only ever written on the main thread. I keep the VPN result in a local boolean so that the direct getLocationInfo call happens only in the VPN case and is not issued twice. I move the log-only call onto its own thread as well.

In getPublicIPAddress's exception handler, the connection is left open when the method returns null. I add a disconnect there, guarded against null because openConnection itself may have failed. A null result still reaches getLocationInfo, which shows its toast and sends no request. The callback can also arrive after the activity has been destroyed, and that case still needs a look. A test should use a slow or failing lookup and check three things: onCreate returns promptly, getLocationInfo runs exactly once with the fetched address, and a failed lookup takes the toast path.